The summary-filter transformations for detail sets identify node types by bare integers such as 1141, 1053 and 1039. Nothing at those sites says which OLAP node each number means, so a reader has to look it up elsewhere. A wrong number would compile and only show up as wrong planning. I want these checks and node creations to refer to the OLAP node types by name, so the code explains itself and stays correct if a type's number changes. The planner's behaviour must not change: it should register for, create and match exactly the same node types as today.

Right now ApplySummaryFilterNoScopeToSet registers for pass 17 with mTypes set to 1141. The sibling single-scope and multiple-scopes transformations do the same. In the scoped branch it creates an MDXFilter with createNode(1053, tNode) and inserts it above the first child of each top-level CogMDXGroup. In the fallback branch it creates one with createNode(1053, forReportSet) around the edge's first child. The helper that collects groups checks whether forReportSet's first child has type 1039 before it calls getChildrenOfType. Each of these is a magic number. The casts to MDXFilter and the comments around them are the only clue to what they mean. A typo would still compile and then fail as a ClassCastException or as a transformation that silently never fires.

The fix is to use the named constants in OLAPNodeTypeEnum: TNODE_APPLY_SUMMARY_FILTER_TO_SET for the registration, MDX_FILTER for the two createNode calls, and MDX_SET for the type check. That means adding the import to this file. Another approach would be an instanceof check against the node class for the 1039 comparison. However, the framework dispatches and creates nodes by integer type throughout, and mTypes needs ints anyway, so named int constants keep the same mechanism and just make it readable. For the same reason the single-scope and multiple-scopes transformations that run alongside this one in pass 17, and the ancestor ordinal filter in pass 46, get the same treatment, so the OLAP transformations read the same way.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in OLAPNodeTypeEnum that TNODE_APPLY_SUMMARY_FILTER_TO_SET is 1141, MDX_FILTER is 1053 and MDX_SET is 1039. If any of them differs, the transformation stops matching or builds the wrong node. The getChildrenOfType(1027) call for CogMDXGroup still uses a bare number, and so does enableLockNodeQueryPlanning(1139) in the multiple-scopes class. Those need a look for matching named constants before I call this set of files consistent. I'm keeping this change limited to the sites I've listed.

Since nothing is meant to change in behaviour, the tests should pin that down. Pass 17 should still dispatch this transformation on a TNodeApplySummaryFilterToSet. The no-scope path should still insert an MDXFilter above each top-level group's first child when the report set's first child is an MDX set. The fallback should still wrap the edge's first child in a single filter with the copied summary condition as its child. A small assertion comparing each constant with its previous numeric value would catch any mismatch early.